The rewarded-video result reporting in IronSrcAdsMgr is harder to read than it should be. The local holding the result code is named like a boolean. It is also set to 3 again in the else branch, which is redundant. Tidy this so the intent is clear and the values sent to the game stay exactly the same.

Today the finished-video path declares an int called bRewardedVideoFinished and initializes it to 3. The code sets it to 2 when mIsRewardedVideoRewarded is true. In the else branch it assigns 3 again, even though the initializer already gives that value. The result is then passed as the second argument of mActivity.jniNativeOnVideoResult(2, ...), and both flags are cleared. The "b" prefix suggests a boolean, but the value is a result code, 2 for rewarded and 3 for closed without reward. That mismatch invites misreading.

I'll rename the local to state. I'll drop the redundant reassignment and keep the else branch only for its closed-without-reward log line. Each branch keeps its log call. The default of 3, the flag reset and the true return stay as they are. This is a readability cleanup only, so behaviour should not change. A test should confirm that 2 is reported when the reward flag is set, that 3 is reported otherwise, and that both flags are false afterward.